The exam-marking test (YueJuanTest, job 16) drives the home screen's 扫码 flow by hand. It clicks the scan button, feeds back a fake scanner result, skips a started activity, and loops over started services until it finds SocketService. The same steps are written out separately, and slightly differently, in the Classroom helper and in InClass. Each copy makes its own assumptions about which starts are queued, so the copies break on their own and drift apart. The scan-and-connect step should behave the same in every teacher test and keep working when the app's start order changes.

Today YueJuanTest clicks main_user_zxing and feeds the QR text back against whatever getNextStartedActivityForResult returns first. It then throws away one plain started activity. After that it pulls started services in a do/while until one has the SocketService class name, and builds and starts that service. The loop assumes a SocketService start is always queued; if none is, getNextStartedService probably returns null and the getComponent call fails. It also assumes the first activity-for-result is the scanner. Classroom waits on SocketSender.isConnected, while InClass looks up the CaptureActivity by name and waits for "已连接" on screen. They are three similar routines, and each one fails differently.

I want one helper in Host that all three call. It would skip for-result starts until the requestCode equals IntentIntegrator.REQUEST_CODE. It would drain the plain started activities up to that same intent and then deliver the SCAN_RESULT. Next it would run every queued SocketService start and stop at null instead of calling getComponent on it. Finally it would wait until the home screen's texts contain "已连接". I prefer that visible wait to checking the SocketSender singleton because it is what the teacher actually sees. This test already waits separately for the PC to receive the login, so that check stays where it is.

With the helper in place, YueJuanTest no longer needs its Intent, SocketService, Robolectric, RuntimeEnvironment and shadowOf imports. The other two callers drop their copies too. A test should pin down that the scan still leads to the PC receiving the login, even when other activities or services were started before the click.